The binding classes register their included layouts through a method with an unreadable one-letter name, F, and one class uses addIncludes instead. That makes the static setup hard to read and inconsistent. Every binding should call the include-registration method by the same clear name.

Right now most bindings' static blocks call F on an includes table. The call takes a parent slot, the include tags, the slots the included bindings take, and their layout ids. In this pharmacy list binding, the vaccine header goes in slot 3 under slot 1, and the speciality drug layout goes in slot 4 under slot 2. The name F says nothing about that. HomeFragmentBinding calls the same kind of registration addIncludes on a LayoutIncludes, so the codebase uses two names for one operation. I'm settling on setIncludes everywhere, since it describes what the call does.

This is a rename only. The arguments, slot numbers and layout ids stay exactly as they are. In this file I only change the two call sites, one through includedLayouts and one through LAYOUT_INCLUDES. The method declaration has to change along with every other caller. The LayoutIncludes type needs a look too, so it exposes setIncludes rather than addIncludes. After that, a full build that compiles every binding is the main check, and a search for the old names should come back empty. A test that inflates one of these bindings should show the included layouts still land in the same slots.